The inverse binding listener for the insider transaction gift checkbox no longer matches the generated binding and the GlobalFilter model. It reaches fields directly (binding.filter, filter.selected) that do not line up with them, and it imports BindingAdapters without using it. As a result it fails to build, and the gift chip selection cannot be written back into the filter.

Right now onChange reads the selection with BindingAdaptersUtilsKt.getSelectedEnum(binding.giftCheck), takes binding.filter, and writes into filter.selected.setValue(...). Both null checks drop the change when the filter or its LiveData is missing. The binding holds the filter in mFilter, and GlobalFilter probably exposes selected only through getSelected(), so the direct field accesses are wrong. I'll switch to binding.mFilter and filter.getSelected(). I'll keep both null guards and the setValue call as they are, since setValue must still run on the main thread. The BindingAdapters import is dead because the helper is called through BindingAdaptersUtilsKt, so it goes. I'll also update the class Javadoc and the inline "Inverse of" comment to say getSelected().

The sibling listeners need the same accessor fix, and some also have renamed view or filter fields, such as mRankFilter, mTopScoreSince and mboundView3. I should check that giftCheck is still the right view name here. A test should toggle the gift chip and confirm that getSelected() receives the list. It should also confirm that a null filter or null LiveData leaves nothing written and throws nothing.